In SearchActivity, the loop that parses search results names each entry `jsonObject1`. That name says nothing about what the object holds. Search parsing should read clearly as handling one wallpaper record per entry, and it should match the naming used in the other wallpaper-list screens, so maintainers can follow it easily.

Right now the search response loop takes each element of `jsonArray` as `jsonObject1`. It reads `full_img` and `thumb_img` from it and builds a `Wallpaper_PKG` with an empty category, since search results carry none. The name `jsonObject1` is a leftover numbered placeholder that hides what the object is. The same kind of loop in MostDownloadedWallpaperActivity is getting the name `wallpaperJson`, so I want search to use that name too. Then the two parsers look alike and stay easy to compare.

This is purely a rename of a local variable inside the loop. I could drop the local and call `jsonArray.getJSONObject(i)` twice, but that parses nothing new and reads worse. Behaviour must not change: same keys, same empty category, same handling of `errorMessageView`. Any test should still check that a response with both keys fills `wallpapers` in order with an empty category. It should also check that a missing key still throws from `getString`, exactly as it does now.